When HotCache finishes loading a cached entry, it has to tell interested subscribers about that entry. Today this step goes through a call (`registerSubscriber`) that does not send the entry out over the app's shared notification path. Subscribers should receive the loaded entry that way, as TagCache is getting the same treatment.

In HotCache's load-cache operation, the code parses the JSON into an entry and calls HotCache.setCurrent(entry). It then passes the entry to registerSubscriber(entry). A JsonSyntaxException is caught and logged under "LoadCacheOperation". The comment there says current is set before subscribers are notified, so a handler can already read it. The notification step is the part I am replacing. Delivery of the loaded entry should go through the framework settings' broadcast, reached via FrameworkManager.getInstance().getSettings(). That needs a FrameworkManager import.

I keep the order as it is: setCurrent first, then the broadcast. This keeps the comment's promise true. I am making the same swap in TagCache, after its putEntry, so both caches notify the same way. Whether registerSubscriber still has other callers needs a look before anyone removes it. A test should check that a subscriber receives the parsed entry and that HotCache's current entry already equals it at that moment. It should also check that malformed JSON leads to no broadcast.